Robolectric screen tests of the YouTube tab need to be reliable. Every test builds a fresh test application, but some app-wide singletons outlive it. Paged video lists and Room queries run on background threads that the tests do not control. WorkManager's task executor is still its default. The shared AndroidViewModel factory can keep pointing at an earlier test's application. Each test's app should run its database, paging and work jobs in a predictable order, and it should get view models bound to its own application.

Right now the test application's onCreate gives WorkManager a SynchronousExecutor only through setExecutor. It builds the WorkManagerTaskExecutor from configuration.getTaskExecutor(), which is whatever the builder defaults to. Arch components disk IO, which Room's LiveData and LivePagedListBuilder use, still goes to the default shared pool. In a test that pool runs loads on several threads and in no fixed order. A new screen test waits for the first page of 20 videos and scrolls rows into view. Loads racing each other, or a load left over from a previous test, make that flaky.

My fix is to give ArchTaskExecutor a delegate that extends DefaultTaskExecutor, so the main-thread behaviour stays as it is. Only executeOnDiskIO changes: it goes to a single-thread executor created per app instance. Database and paging work then run one after another, while the test can still wait for results with waitFor. Making disk IO synchronous on the main thread would be simpler. But Room probably refuses to run queries on the main thread, and the paging loads would then re-enter the UI code, so I keep one background thread. For WorkManager I pass the same SynchronousExecutor as both executor and task executor, and build the WorkManagerTaskExecutor from it directly.

The view model problem comes from AndroidViewModelFactory caching a static sInstance tied to the first Application it saw. A later test would get view models whose getApplication() is a dead app, with another component and database. I clear that field by reflection before super.onCreate(), and fail loudly if the field is missing. The accompanying test should check that the first page reaches 20 items, that the tabs appear after the terms are accepted, and that rows can be scrolled into view. These should hold consistently across test classes.